The network response handlers in BatteryBindAlipayActivity switch on bare numbers, 1283 for the SMS verification code and 598021 for binding Alipay. Nobody can tell which request a case handles, and the case silently breaks if an ID changes elsewhere. The handlers should refer to the project's shared named request identifiers, as the other screens are being changed to do.

Right now dispatchNetResponse in BatteryBindAlipayActivity cancels the progress dialog and then switches on requestType using the literals 1283 and 598021. Each case checks for flag "500". For the code request, the countdown starts only after the server confirms. For binding, a success toast is shown and listeners are notified. The numbers mean nothing where they are read. If the request helper ever changes an ID, these cases stop matching without any warning. The same pattern appears across the app, including MoreActivity, MyMoneyActivity and PddOrderListFragment, and those get the same treatment.

I'll import Constant and use Constant.ResponseConstant.APP_REQUEST_MSG_CODE and BATTERY_PARTNER_BIND_APLIPAY_REQUEST in place of the literals. I'll keep the existing "APLIPAY" spelling so the name matches the existing constant. For switch cases these must be compile-time constant ints, which they presumably are. Before relying on that, I still need to confirm their values equal 1283 and 598021 so behaviour is unchanged. The handling inside each case stays as it is. A test should check that both responses still reach the correct branch.